The player menu class is hard to read and easy to break. Its list fields are named backwards: the view called the category list shows the option entries, and the view called the item list shows the groups. Raw numbers appear throughout: text-size unit 0, popup sizes -1 and -2, the web port 2020, handler message 1003, and colour ints. There is also dead code in the QR-code setup. I want the class tidied so names match what each view holds and every number says what it means. Nothing visible to the user should change.

Right now the menu inflates a list layout and stores view id00cc in categoryList and id00cd in itemList. The wiring then runs against those names. The group adapter, named categoryAdapter, is attached to itemList. The per-group SettingAdapter, itemAdapter, is attached to categoryList in refreshSubList. The focus listener and the scrollToItem calls for the selected entry also go to categoryList. Everything works, but every reader has to untangle the swap. Someone editing the key handler would naturally scroll the wrong list.

I'm going to rename the fields so they match their contents, not move adapters between views. id00cc stays the view that holds the SettingAdapter, but it becomes itemList. id00cd stays the view that holds the group adapter, and it becomes groupList, with categoryAdapter renamed to groupAdapter. Swapping which adapter goes on which view would also "fix" the names, but it would change the on-screen layout, which I don't want. Both lists get the same measured width, so the order in which I set the two widths doesn't matter. While I'm at it I'll rename btn to optionsButton and popVersion to infoText, since that label holds the address text, not a version.

Next come the magic numbers. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. The -1 and -2 PopupWindow dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The QR pixel values -16777216 and -1 become Color.BLACK and Color.WHITE. The hard-coded 2020 is appended in two places, the info text and the title text. It should come from the web server's port constant so the displayed address can't drift from the port actually served. The 1003 sent to the activity handler should use the handler's named reload message. The channel-URL dialog listener sends the same message, so it switches over too. Any other senders of 1003 still need a look. All of this depends on the web server's port being 2020 and the handler's reload constant being 1003. I'll check both definitions so that nothing changes at runtime.

The QR-code block has some noise to remove. There is a never-taken `if (false)` that throws a null WriterException, and the guard `qrSize >= 0 && qrSize >= 0` repeats itself. The catch for WriterException must stay valid after the dead throw goes. The encode call inside the try still declares that exception, so the catch keeps compiling. In applyOption, cases 0 and 1 copy selectedIndex into a local before using it. Nothing changes selectedIndex between the copy and its use, so I can read the field directly. A few redundant parentheses around groups.get(groupIndex) can go as well.

The scrambled decode("") string lookups stay exactly as they are. I'm not touching the text they produce, only the values appended between them. The key handling, the focusArea transitions, and the auto-hide scheduling keep their logic. Only the field names they refer to change.

This is a pure refactor, so a test should confirm the behaviour is identical. The menu's right-hand list at id00cd should still show the groups, and id00cc should still show the entries of the current group. Up and down keys should still scroll the entry list when focusArea is 0 and move between groups when it is 1. The info and title text should still show the local address with the same port number as before. Choosing the source-reload option, or confirming a channel URL in the dialog, should still make the activity reload. The QR image should still render black on white at the same size.